The connectors screen still builds its text with the old project-local helpers. It uses the `BaseModifier.INSTANCE` base modifier and the `ComposeUtils2.textField` text call. Other screens, such as the compose content, screen content and group edit sheet lambdas, are moving to Compose's own `Modifier.Companion` and a shared text-call entry point. Bring the connectors screen into line so all screens use the same modifier root and text helper. The rendered result must not change: the catalog note, the status message, the empty-catalog text, the category headings and the footer keep the same padding, colors, styles and layout.

Right now this lambda starts from `BaseModifier.INSTANCE` in two places. One is the main content branch that picks between the catalog and the detail screen based on whether `ConnectorEntity` is null. The other is the footer block. Every text element here goes through `ComposeUtils2.textField`, and each call passes a padded modifier built with `UiCalls.padding` from that base. The calls also pass a color from `ColorScheme`, a typography style, the composer, and the trailing changed and default bitmasks (48, 0, 65528 for the body texts; 54, 0, 65016 for the footer).

This needs to change because the rest of the UI is being moved to Compose's real `Modifier.Companion` and a shared `TextCalls.textField`. The sibling lambdas already declare `Modifier.Companion modifier = Modifier.Companion` and call `TextCalls.textField` with an otherwise identical argument list. If this screen keeps the project-local base modifier and the old helper, the codebase has two parallel paths for the same job. It also depends on `BaseModifier` and `ComposeUtils2` staying around.

I'll do a straight swap. The local `modifier` becomes `androidx.compose.ui.Modifier.Companion`. I'm writing it fully qualified because I'm not sure this file has an import for it and I don't want a clash with another `Modifier` name. Every `ComposeUtils2.textField` becomes `TextCalls.textField` with the same arguments in the same order. I could wrap the old helper or add an adapter from `BaseModifier` to `Modifier`, but that keeps the old indirection alive, which is the opposite of the goal. The argument lists stay identical, so the bitmasks still describe the same parameters, assuming `TextCalls.textField` has the same signature as the old helper. The sibling files make that likely, but I'll confirm it against the declaration.

A few edge cases are worth checking. `UiCalls.padding` must accept a `Modifier.Companion`. The footer's `SizeKt.fillMaxWidth(modifier, 1.0F)` is already a real Compose call, so there the change actually removes a mismatch instead of adding risk. The empty-catalog branch uses a vertical padding of 16 instead of `vertical`, and that has to stay exactly as it is. The footer passes `new DecorationSpec(3)` and the Chinese footer literal, and both must be carried over untouched. The status text only shows when the `selectedConnector` state holds a message, and that conditional shouldn't move. I also need to check whether the code between the text fields still uses `modifier` with helpers typed against `BaseModifier`. If any are, they need the same migration or they won't compile.

Other parts of this file probably also reference `BaseModifier` or `ComposeUtils2`. Once the sweep across files is done, those imports may go unused, and the helpers themselves may become dead. I'll leave deleting them until every caller has moved.

For testing, a Compose UI test of the connectors screen should check a few things. With a null entity and no matches, the empty-catalog string renders in the muted color. Category headings render with the heading style. When a status is present, its description appears. The footer text is full width with its 28 padding. A screenshot comparison before and after would show most directly that the layout is unchanged.